The app has no working live-transmissions section: channels, past transmissions, a transmission on now and its reactions. These screens cannot get their view models or data at startup. The live feature needs to be wired into the application so users can open and use it.

The Application class starts Koin with a fixed list of feature modules: data, presentation, journey, home, settings, cell, small group, events, preach, kids, login, news, download, profile and donation. Anything whose definitions sit outside that list cannot be resolved. The live screens' view models, LiveHomeViewModelFactory and LiveDetailViewModelFactory, would fail at injection time. So would the LiveService, the reaction repository and the use cases behind them. The live definitions belong in their own liveModule in the presentation di package, next to the other feature modules. This class then only needs to import liveModule and append it to the modules call. I prefer a separate module over folding these definitions into homeModule because it follows the one-module-per-feature pattern the list already shows.

One thing to watch is that liveModule registers HomeRepository2Definition and getHomeUseCaseDefinition. Per its comment, it also relies on GeneralService from the home module. If homeModule already binds the same types, Koin's override rules could bite at startup, so I still need to check those bindings. A test should check that the whole module list, now including liveModule, loads cleanly, for example with Koin's checkModules. It should also check that both live view models resolve.